In the notification builder, the PendingIntent that opens the recorded file for editing is named `share_edit_i`. That name suggests it also handles sharing, but sharing has its own intent. The name should say what the intent does so the action wiring is clear to readers. Behaviour must not change. This is part of a wider naming cleanup.

In NotificationHelper, the intent built with the action "com.example.screenrecorder.action.file_edit" is stored as `share_edit_i`. A separate `share_file_i` is built from the file_share action. For type 1 or 0, the edit intent is used as the notification's content intent. For type 1 it is also the edit button's action, next to the share and delete buttons. Because of the name, a reader could think tapping the notification shares the file, when it actually fires the edit action. I will rename it to `editIntent` and update the declaration and both of its uses.

This is only a rename. The request code (0), the flags (0) and the action string stay the same, so the PendingIntent itself is identical. The other locals, such as `share_file_i` and `delete_i`, keep their current style. Renaming them too would widen the change, and I am keeping it to the misleading name. Since behaviour does not change, a compile check is enough. An optional test could confirm that both the content intent and the edit action still resolve to the file_edit action on ScreenService.